In CENOPE_MET_PTCC_CONSIGNAS_CANDADOS, a query for a given method and arguments can run with the previous call's method and arguments, not the ones just passed in. Statements left over from an earlier execution also stay open when execute(int) is called again. Each execution should use the current call's values and start from a clean state.

In the overload that takes a method name and arguments, the current code first closes any previous statements and then calls prepare(nBrowseMode). Only after that does it store strMethod and vArgumentsParam into this.strMethodName and this.vArguments. prepare probably builds its queries from those fields. If so, it sees the values from the previous call, or null on the first call, and executeQuerys then runs statements that do not match the request. The fix is to assign the fields first and then call prepare. The alternative would be to pass the values into prepare as parameters, but that changes its signature and the other callers. Reordering is smaller and keeps the fields as the single source.

The simpler execute(int) calls prepare without closing earlier statements, unlike its sibling. So repeated calls probably leave the old statements open. I'll add closeStatements() at its start. It has to tolerate being called when nothing is open yet, which still needs checking. A test should call the two-argument overload twice with different methods and confirm the second run uses the second method's query. It should also check that repeated execute(int) calls close the prior statements.